When someone opens the barcode scanner without camera permission and grants it at the prompt, the scanner stays blank and never starts the camera. The user has to leave and reopen the screen. Granting permission should start scanning right away.

Today BarcodeCaptureActivity builds its CameraSource in onCreate, and only when camera permission is already granted. Otherwise cameraSource stays null, and onResume starts nothing. The permission request goes out with request code 2, but the activity does nothing with the answer. So a grant leaves the scanner without a camera until the activity is created again.

I could build the camera source directly when the grant arrives. That would copy the setup logic from onCreate. Calling recreate() is simpler, because it sends the flow back through the onCreate path that already works. I override onRequestPermissionsResult and call super first. I recreate only when the request code is 2, grantResults is not empty, and the first result equals 0, which is the granted value. An empty array means the request was cancelled and should do nothing. A denial should also leave the activity as it is. The class comment needs updating to match. A test should check that a grant on code 2 recreates the activity, and that a denial, an empty result or any other request code does not.